The shared helper class behind the job tests has a name that no longer fits. It is named after a learner, but it holds more than a learner's actions. It types into fields, reads texts, taps buttons and rows, and returns screen results to the main activity. It also waits for the home screen. Someone reading a test such as the material-viewer tests gets the wrong idea of what these calls do. The helpers should go under a neutral name that covers both what a user does and the device's part. Every test that uses them should read the same way. Test behaviour must not change.

The material-viewer tests are built from static helpers on a class called Learner. They log in with Learner.logIn, open the module list with Learner.modules, and pick rows with Learner.row. Learner.shown finds the visible fragment, Learner.alert reads the latest dialog, and Learner.close shuts the viewer. The same pattern runs through the activity tests and the certificate test, which also use Learner.menu. The helpers work fine. Only the name is wrong.

The name suggests these calls are what a learner does. Many of them are not. Some are device plumbing: waiting for the login screen to finish, handing its result back to MainActivity, and idling until Início has its adapter and the ERP user id is set. Others are plain view access, like typing into an EditText or reading a TextView. The class also serves logins that are not obviously learner accounts. The certificate test, for example, logs in with a CPF-style login. As more job tests lean on it, a role name gets more misleading.

I'm going with a neutral name, Steps. Its doc comment says it covers what a user does and sees in the app, plus the device's part around it, shared by the job tests. I considered splitting it into a user-side class and a device-side class. But the helpers are tangled together: logIn calls reachHome, which calls into Device, and submit both clicks and returns a result. Any split line would be arbitrary. Call sites would also have to guess which class holds a given step. Another option is renaming individual methods, but that churns every test for no gain, because the method names already read well. A single class rename keeps every call to the same methods with the same arguments and the same behaviour.

The new class stays package-private and final, with a private constructor, in br.com.ixrenor.EADIM. The tests live in that package and call it without imports. The overloads of logIn keep their current chaining. The plain version launches the app through Device and delegates down to the version taking a LoginActivity. The old Learner class has to go in the same change. Otherwise two copies of the same helpers drift apart, and any test left calling Learner would hide an incomplete rename. It is probably cleanest to move the file rather than copy it.

Every file that calls Learner needs its calls switched to Steps. That covers AtividadeTest, CertificadoTest and this material test, and probably other job tests too. I'll search the test sources for any remaining "Learner." reference. References also hide in places like the private helpers mariasLessons, lacosAfterThePdf and tap in AtividadeTest, and materialList in the material test. The Device calls stay as they are. So do shadowOf, the intent peeks, and the mark and setResource helpers local to these tests.

No test needs new assertions, because nothing observable changes. What pins the change down is that the suites compile and pass with the same expectations. The alert texts stay exact: "Erro ao abrir o documento.", "FileNotFoundException: Arquivo não encontrado.", "Download concluído!" and "Você ainda não assistiu ao vídeo da aula.". The checkmark visibility checks and the started_at and ended_at marks on attachments 502 and 503 still hold.